The static ad-loading helper class has fallen out of step with the rest of the ad SDK. Its banner entry points still return the old splash loader type and its native entry points still return the old native-express type, while the factory interface and its provider now expect a NativeAdLoader from the banner loaders. It also still calls selector and loader-state methods, and builds adapter classes, under names the SDK no longer uses. The class must build again against the current SDK and hand back the types callers expect, with the same gating and channel choice as today.

Right now this class is a set of static helpers. Each one checks the activity and some global switches, asks AdSdk.getAdLoader() whether to bail out, picks an AdInfo through AdSelector, and then builds a concrete adapter based on adInfo.getChannel(). loadBannerAd, loadBannerByCode and createBannerAd return SplashLoader. loadNativeExpressAd, loadNativeAd and createNativeAd return NativeExpressLoader. The selector calls still go to getPositionAd and loadTypedAd, and the guards still call isBlocked(true), isRunning(), isLimited() and isSuppressed().

The provider's createNative and createTestAd are declared to return NativeAdLoader, and they now call loadBannerAd and loadBannerByCode. So the banner helpers have to return ads.callbacks.NativeAdLoader. The native-express helpers move to ads.callbacks.SplashAdLoader so they fit the factory's loader types as renamed. The selector and loader-state calls have to follow the new names too: getChannelAd, loadFeedTopUnAd, checkPermission(true), isLoading(), isReady() and isExpired(). The adapters change as well. The express path and newAdContext, which currently build ExpressAdRenderer and DefaultAdContext, now build ads.express.ExpressAdLoader and ads.express.AdLoader. The native path builds GMInterstitialFullAdapter. The three-way switch that used to create BannerViewAd, BannerViewAdapter and BannerViewAdAdapter now creates ExpressAdRenderer, InterstitialFullAdapter and InterstitialAdapter for cases 0, 1 and 2.

I'll write fully qualified names where a simple import would collide. This class is itself called AdLoader, so ads.express.AdLoader can't be imported. ads.callbacks.ExpressAdLoader is already imported, so ads.express.ExpressAdLoader also has to be spelled out. For the NativeAdLoader and SplashAdLoader return types I'll qualify them with ads.callbacks as well, probably to keep them apart from same-named classes elsewhere. That is cheaper than aliasing around the clashes or renaming this class, which callers such as the provider reference by name. The unused imports get dropped: the BannerView classes, DefaultAdContext, NativeExpressLoader and SplashLoader.

The risky part is the guards. I keep the shape of every guard exactly as it is: the same position in each method, the same early return of null or adService, the same argument true to checkPermission. Only the method name changes. Some of the new names read oddly as reasons to bail, "isReady" in particular. I'm trusting that they map one-to-one onto the old predicates, but the loader class still needs a look to confirm the polarity matches. If it doesn't, every load path could silently return null. The null-activity checks, the default-ad fallback through loadDefaultAd, and the setSource call on the fallback AdInfo stay as they are.

Outside this file, the provider has to call the right helpers: createNative goes through loadBannerAd, createTestAd through loadBannerByCode, and createCustomAd and createLoader get their return types adjusted. The factory interface takes AdRequest in place of the old placement type. The facade calls the renamed factory methods and listener callbacks. The adapter classes, and the selector and loader methods, need their new names in place wherever they are defined.

A compile of the whole module is the first check. Beyond that, a test should pin down a few things. The banner and native helpers return null when the activity is null. Each loader-state guard short-circuits to null when it reports true. The channel dispatch in the express path and in the three-way switch produces the expected adapter class for each case. loadBannerAd falls back to getChannelAd only when loadDefaultAd returns null.